When a user takes a photo from the photo picker grid and the screen is rebuilt while the camera app is open (for example, the activity is destroyed in the background), the new photo is lost on return. The captured photo should still be added to the selected photos.

The fragment keeps the name of the file the camera writes to in the field cameraFileName. It is set when "拍照" launches the camera. When the camera returns with TAKE_PICTURE, onActivityResult probably relies on that field to find the image. Nothing carries it across a recreation. If the system tears down the activity while the camera is in front, the rebuilt fragment has a null or empty cameraFileName. The result then can't be matched to the file, and the photo never reaches SelectedPhotos.selectedImages.

I'll save the field in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState isn't null. I do the restore right after the super call, before the theme and view setup, so the field is ready before any result is delivered. When no photo was pending, a null value simply round-trips, which is harmless. A test should open the grid, choose 拍照, capture the EXTRA_OUTPUT Uri, recreate the controller, and then deliver RESULT_OK. It should assert that the first selected image's path equals that Uri's path.